The progress-indicator calls on MyApp are being unified under one name pair, showProgress and dismissProgress, across the admin screens. The coupon list adapter still calls the old showLoader and hideLoader, so it falls out of step with the rest of the code. It should use the new names, with the same behaviour.

In CouponAdapter I cast the activity to MyApp in three places to drive the progress indicator. The options-menu path shows it with an empty message before sending the visibility request. The value it sends is "0" to hide a visible coupon and "1" to show a hidden one. onResult hides the indicator in the delete branch (requestId 3) and in the visibility branch (requestId 2). The other callers, such as EmployeeServicesFragment, ProductGroupFragment and GroupsController, are moving from showLoader/hideLoader to showProgress/dismissProgress. This adapter needs the same rename so that it still compiles and matches them.

This is a pure rename. Each call maps one to one: showLoader("") becomes showProgress(""), and hideLoader() becomes dismissProgress(). Every guard, request id and JSON check stays exactly as it is. Other paths in onResult that may never dismiss the indicator, such as a failure code, are outside this rename, and I still need to look at them separately. A check only has to confirm that the adapter builds against MyApp. The indicator should appear when the visibility toggle starts and go away when the delete or visibility result arrives.